The store route view repeats almost everything the "my path" view already does: laying out place lines as text, holding back while paused, and clearing. The two can drift apart. The route view should reuse the path view's drawing and still show "前往：" before the store. Unused code-only constructors should go.

Right now ExiuMyPathView builds one TextView per point from a string fixed inline: an optional "n. " prefix when showPath is set, then PlaceText.of. A separate route view draws its own single "前往：" line and keeps its own paused flag. Subclassing is the smallest way to share this, but only if the line text can vary. So I pull that inline expression into a protected label(index, place) method. The base view's output stays the same, and the route view overrides the method to return "前往：" plus the place text, with no index. Its initView then passes a one-element list to setOtherPoints.

I still need to check that ExiuMyPathView has the resume, pause and destroy methods that callers of the route view use. I also need to confirm that the "从我的位置出发" header cannot appear for the route view. The single-argument constructors are probably unused, since these views are inflated from XML, but that needs a look before I drop them. A test should check that both views label their places exactly as before.